The file-sharing code stores an item's type as a bare integer and compares it to literal values scattered across many classes. The command handler and FolderVirtual use them for files, folders, removed files and removed folders. The back entry, search folders and the root use them too. No name says what each number means, so readers have to guess, and a single mistyped digit silently misclassifies an entry. The goal is for every place that sets or tests an item type to use named, shared values, with the same numbers going over the wire.

Right now FileCommandHandler hard-codes the type codes. An entry starts as 0 and becomes 6 if it is a file, both when answering for a remote file and in the two search loops over virtual folders and file entries. When listing children, a type of 6 becomes 5 if the path no longer exists. Any other type becomes 4 if the path is not a directory. FolderVirtual's predicates compare against the same literals: 0 for folder, 2 for back, 3 for search, 4 for removed folder, 5 for removed file, 6 for file, 7 for root. Constructors elsewhere pass 0, 2, 3 and 7 directly. Nothing ties these numbers together, so the meaning lives only in FolderVirtual's method names.

I'll gather them into one constants holder in the com package, next to FolderVirtual and FileSupport. Each name will map to exactly the value in use today. These codes are probably sent to peers and possibly serialized, since FolderVirtual is Serializable. An enum or any renumbering would therefore change what is exchanged, so I'm keeping plain int constants. Callers still pass ints to FolderVirtual's constructor and setPathType, so their signatures don't change.

Every literal site has to move together, or some code will use a name while other code keeps the bare number. That covers the handler, FolderVirtual's field default, predicates and constructor helpers, and the root and folder creation in FTPLayout, FTPParser, OldFTPParser and FileShareConfiguration. It also covers the new-folder paths in ViewListPanel and ViewIconsPanel, and neither needs a new import. Other literal uses may remain elsewhere and still need a look. A test should pin each constant to its current number and check that FolderVirtual's is-predicates match the corresponding constants. It should also check that a missing file in a listing reports the removed-file code and a missing folder the removed-folder code.